In the game canvas, several fields have names that no longer match what they hold. The animation counter for the water strip along the bottom is called a "sun" frame. The full-screen backdrop loaded from BG.png is called the ground image. The water strip image loaded from s.png is just called "sprite". Comments add to the confusion by calling the water a "ground" or "front" strip. Anyone reading the drowning checks or the music gating has to decode this every time. The names and comments should say what the things are, with no change in behaviour.

Right now the canvas keeps a ping-pong counter named sunFrame with a direction flag sunUp. The paint code moves the counter over 0..4 and holds each end for two frames. It multiplies the counter by 32 to shift the s.png strip image under a 32-pixel-wide clip. That image is the water drawn after drawWorld, and it covers the platforms' lower edge. So the counter has nothing to do with a sun. The image field is named sprite, which says nothing. The field groundImage holds BG.png, which is drawn twice across the width as the scrolling backdrop at y = 0. The actual ground tiles come from mapTile.

This naming matters because several places use these fields in arithmetic. The water line is groundImage.getHeight() - sprite.getHeight(). It sets the drowning threshold in the movement update, in the sinking-platform check, and in the music condition. It also sets deathY, at 2 plus 33 pixels above it. Reading "ground height minus sprite height" as the water surface takes inside knowledge. I want each of these expressions to read as "backdrop height minus water height".

I am choosing a plain rename of the fields and their comments. The other option is a helper method or field that holds the water line. That would cut the repeated expression, but it changes structure. It could also hide the fact that the backdrop height is read each frame. A rename keeps every expression the same in value and order, so the risk stays close to zero. The new names are gameBgImage, waterImage, waterFrame and waterFrameUp. I am avoiding plain "bgImage" because a field with that name already exists in the same declaration, probably for the menu backdrop.

Every use has to move together. That covers the declarations, loadImages, both drowning checks and their deathY values, the reset block that zeroes the counter and sets the flag true, the backdrop and ground tile loops, the water strip loop and its ping-pong update, and the music gate. The comment above the strip loop should say "water strip", and the ping-pong comment should name waterFrame. I need to look for any other reference to the old names in the rest of the class. Since no other file changes, the fields are probably only used here, though they are package-private and I should confirm that.

For edge cases, a rename only goes wrong through a missed use or a mix-up between the two images. For example, writing waterImage.getHeight() where the backdrop height belongs in the tile clip rectangles would move the ground strip. I will check that every former groundImage becomes gameBgImage and every former sprite becomes waterImage, one for one. The -6 and +7 offsets and the clip height of 19 stay as they are.

A test should pin the behaviour as unchanged. The water frame sequence should still run 0,1,2,3,4,4,3,2,1,0,0,1 across frames. Drowning should still trigger once playerY + 16 passes the backdrop height minus the water height. Drowning from a fall should still start at animFrame 3, and drowning from the sinking-platform path at animFrame 0. Music should play only while the player is at or above that line and the game is not over. A compile across the project is the main guard against a missed reference.